The "devices not found" setup screen decides it is done by counting matches against the scanner's generic detected-device list. That list does not reflect the Solrovia speakers the rest of setup now tracks, so the wait dialog may never close or may close wrongly. The screen should finish once every expected Solrovia device has been matched.

Right now DevicesNotFoundPollTask sleeps, logs if the sleep is interrupted, and then compares activity.countMatchingDevices applied to networkScanner.getDetectedDevices() with the size of getExpectedDevices(). When those are equal it dismisses waitDialog, if there is one, and clears it. The other setup polling loops, such as the connecting search, the WPS search and the speaker search, are moving to the Solrovia-specific device list. If this task kept reading the old list, this screen would judge completion on a different set than everything else. The smallest fix is to give countMatchingDevices that same Solrovia list and leave the equality test and the dialog handling as they are.

I am keeping the exact-equality comparison instead of switching to greater-or-equal. Probably the scanner's getSolroviaDevices() can return null or an empty list early in the scan, so countMatchingDevices needs a look to make sure it handles both. A test should check that the dialog closes only when the Solrovia matches equal the expected count, and that it stays open while some expected devices are still missing.